The vas start screen now runs on the system WebView, but several behaviours still assume the old engine. When a page asks the app to close and there is history to return to, nothing happens, so the user cannot go back. Oversized web cache is measured in the old engine's folder and never cleared. The sonic session is not released when the screen is destroyed, and the very first page load is not timed the way later loads are. The screen should go back on request, keep its web cache bounded, and clean up after itself.

At the moment the bridge's close path, for the non-exit branch, checks webView.canGoBack() and then calls onCloseRequested(). But onCloseRequested() has an empty body, so even when there is history the user stays where they are. There is a second problem: the bridge method runs on the JavaScript binding thread of the system WebView, not the main thread, so touching webView there is not allowed. The navigation itself has to happen on the UI thread.

The activity already has messageHandler and an MSG_ON_CLOSE message, so I will have the bridge just post MSG_ON_CLOSE to that handler. onCloseRequested() will then do the canGoBack() check and call goBack(), both on the main thread. For that, AppBridge needs the handler, so its constructor gains a Handler parameter and passes it to WebJsBridge. The base bridge constructor has to accept it as well, and I still need to confirm that messageHandler really sends MSG_ON_CLOSE to onCloseRequested(). I could wrap the call in runOnUiThread instead, but the handler already exists and keeps all bridge-to-activity calls on one path. I leave the exit branch, which calls AppManager.onAppExit, as it is.

The cache-size task builds a hard-coded path under /data/data/<package>/app_xwalkcore/Default/Cache/. That is the old engine's folder, so with the system WebView the size it reports is probably zero and the 25 MB threshold is never reached. ClearCacheTask probably also targets the old engine. I will measure new File(getCacheDir(), "WebView") instead, and when it goes over 25 MB, call webView.clearCache(true) on the UI thread. That uses the API the system WebView provides rather than deleting files behind its back. The check has to handle webView being null, because the task runs in the background and can finish after onDestroy. The folder name is an assumption about where the WebView keeps its cache. If it is wrong, the size stays low and nothing is cleared, which fails quietly rather than harmfully. The ClearCacheTask import then goes away.

For timing, shouldOverrideUrlLoading already sets startTimeMillis, and I will also set firstLoadPending = true there. The first load, started through sonicClient or a plain load in onCreate, never goes through that callback, so its start time and flag are never set. I will set both just before the sonic binding in onCreate. What reads firstLoadPending, probably the page-finished handling, still needs a look to make sure it clears the flag after use.

In onDestroy, sonicSession is never released. I will call destroy() on it and set it to null before the WebView is torn down, so the session does not keep a reference to a dead view.

A test should open the screen, load a page, navigate to a second one, then call the bridge's close method with a non-exit payload. After the main looper runs, the WebView should be back on the first page. The test should also check that nothing happens when there is no history. Another test could write more than 25 MB into the cache's WebView folder, run the size task, and check that the cache is cleared. Destroying the activity should leave sonicSession null and raise no error.